The accounts test covers only sign-up, log-out and log-in again. It never checks that points and the player's name stay with each account through log-out and log-in, or that deleting an account removes it from the points ranking. That coverage is wanted, so these account-bound behaviours are guarded against regressions.

PointsTest already has the steps for earning points: watchAnAd(true), waiting RewardedAd.PLAY_MILLIS, dismissing the latest dialog and calling AppDriver.follow(). Today they are written inline in aRewardedVideoWatchedToItsEndAddsPointsShownOnThePage, and the points() reader is private. The new accounts scenario needs to earn points for one user and read @cookie.puntos after logging back in. So I'll pull those steps into a package-visible static helper that returns the page's activity, and drop private from points(). The existing test then calls the helper and keeps asserting 10 points and "10" shown, so its behaviour stays the same. Copying the steps into AccountsTest would be the other option, but two copies of the ad flow would drift apart.

In AccountsTest the scenario signs up two users. It earns points for one and checks the ranking rows, then logs out and back in to confirm each user's points and @cookie.nombre are restored. Last, it deletes an account and checks that it leaves the ranking while the other user stays.